In ShowAdCoroutine, the loader is cast to UnitAdLoader but then kept in a variable declared as the broader AdLoader. So the code casts to UnitAdLoader a second time before reading variant. The double cast hides the real type and clutters the show path. The wanted code states the type once and reads fields directly, with no change in behaviour.

Right now the show coroutine casts loader to UnitAdLoader, which throws ClassCastException for any other subclass, as the comment notes. It then stores the result in a variable typed AdLoader. Later, to pick between full-screen and native feed display, it casts showableLoader back to UnitAdLoader to reach variant. The lock and cachedAds accesses go through the same variable. That second cast can never fail, because the first one already guaranteed the type. It is only noise, and it suggests the variable might hold something else.

I'll declare showableLoader as UnitAdLoader and read variant directly. The first cast stays, so a wrong loader still fails at the same point. The switch on adType, including the case where 0 means full-screen, is untouched. I still need to check that lock and cachedAds resolve the same way against the narrower static type. A test should confirm that a UnitAdLoader with a cached ad still takes the expected branch for its variant.